The photo-type numbers used when listing a box's photos are off by one against the photo categories the wall actually uses, where 0 means unknown, or "all" when used as a filter. Filtering by photo, video, screenshot or selfie returns the wrong set, and passing 0 should return everything.

BoxPhotos defines PHOTO, VIDEO, SCREEN_SHOT and SELFIE as 0 through 3, but the PhotoCategory ordinals start at 1, with 0 reserved for unknown. So every stored "type" compared in photosOfType against these constants is matched against the wrong category: asking for VIDEO really returns photos. On top of that, photosOfType treats only a negative type as "no filter", so a caller passing 0 to mean all gets only the unknown-typed entries, or nothing. I'm shifting the constants to 1 through 4 and widening the guard to type <= 0, so both 0 and negatives list everything.

Callers that pass literal numbers instead of the constants, and any code writing the "type" field into stored photos, probably still assume the old numbering and need a look. A test should check that each constant picks out only its own category and that 0 and -1 both return the full list.